The product tax-details screen, opened from the order entry screen with the Tributação button, has two behaviours that nothing guarantees today. First, when a customer has bought the product more than once, the last-sale date and quantity fields must show the newest sale, not an older one. Second, when the customer is in a different state from the company and that state only has tax rules for other tax groups, the product must take the interstate rule for its own group. Otherwise reps quote the wrong ICMS and misread the customer's buying history.

The existing tax test in AEmissaoPedidoTest opens order 1298 and presses btTributacao. It first expects "Selecione um item." and then checks base_icms, perc_icms and total_icms on ADetalhesProdutoImpostos for an in-state case. That case uses rules under 'E', with 5102 at 18% and a 10% reduction. It never loads any earlier sales, so the last-sale fields etUltVenda and etQuantUltVenda are never checked. It also never covers a customer from another state.

For the last sale, I add two earlier orders for the same product and customer to ult_pedidos and ult_pedidos_i. Order 880 is from November 2025 with quantity 6. Order 900 is from January 2026 with quantity 4. The older one goes in first on purpose, so a lookup that simply takes the first row it finds would show 880 and fail. The assertions pin the display format to "05/01/26" and the quantity to "4" with no decimals. A lookup that takes the last inserted row would pass by accident, so the real guarantee has to be an explicit ordering by dt_pedido. Whether the query behind these fields orders by date still needs a look.

For the interstate case I set the customer to RJ with segment 4 and the company to SP, and move the products to tax group 3. RJ gets a rule, 6405 with CST 60 and 0%, but only for group 8. That rule is a decoy. A lookup that stops at the first rule matching the customer's UF, without checking the group, would pick it and show zero ICMS. The only rule for group 3 is the interstate one under 'I', 6102 at 12% with segment 0. So the rule resolution has to look for UF plus group first and then fall back to the interstate rule for the same group. If the code stops at a UF match today, the rule selection needs fixing, not only the test.

The expected values follow from the data. With three units at 93.10, the base is 279.30. At 12% that is 33.516, which the screen should round to 33.52, with perc_icms showing "12.00". This also checks that segment 0 works as the catch-all when the customer's segment is 4.

I enter the quantity with digitaItem before pressing the button, and build the details activity from the next started intent, as the existing test does. That keeps the two tests comparable. Other changes in the same effort, on the debit/credit balance of cloned or released orders, are separate and do not touch this screen.